The shared UI helper class that creates labels, combo boxes, spinners and fields and shows error messages is being renamed from ComponentFactory to UiFactory. Every caller, including the barcode warning in RecognizeQuestionnairesPerspective, must use the new name so the project still compiles and behaves the same.

In RecognizeQuestionnairesPerspective the loop goes through the questions. When it reaches one whose getBarcodeType() is not null, it calls ComponentFactory.showErrorMessage with a German warning that at least one barcode question has no valid value yet, then breaks. The helper class now goes by UiFactory. Once that rename is in place, this reference stops compiling unless I point it at UiFactory. The message text, the condition and the break all stay exactly as they are. Only the class qualifier changes.

I am not adding a forwarding alias under the old name. That would leave two names for one class. The callers I know of already switch: the barcode editor and dialog, CatalogStateChecker, the tree filter, the listeners and CategoryDialog. I should still search for leftover ComponentFactory references, imports included, because other files probably need the same edit. No new test is needed. A clean compile and the existing tests are enough to confirm the warning still appears.